The phone interpreter activity still extends the old support-library FragmentActivity. The fragments it hosts are moving to the androidx fragment classes, and the two mixed stacks cannot work together. The activity should move with them. Separately, the two spinner target values kept in its per-language holder cannot be read back, though callers need them.

InterpreterPhoneMainActivity imports Fragment and FragmentActivity from android.support.v4.app. FacingUseFragment and RemoteUseFragment are being switched to androidx.fragment.app, and a FragmentActivity from the old package cannot host or type-check against androidx fragments, so the activity's two imports have to move in step. I am keeping this to a plain import swap with no other changes. LocalBroadcastManager, GravityCompat and DrawerLayout still come from the support packages and stay that way for now. Whether that mix builds depends on the project's Jetifier and dependency setup, which still needs a look.

The inner holder class takes spinnerTarget1, spinnerTarget2, langIndex and isSelected in its constructor and already has a getter for langIndex. Code that needs the spinner targets has no way to read them, so I am adding plain read-only accessors that return them as strings. I am not exposing the fields or adding setters. A test should build a holder and check that both targets come back exactly as passed in, including null, and that langIndex is unchanged.